Several screens (home, rewards, member boost-your-points, the FP screen) build AEM zone UI models with data the model cannot hold today: how a view-all link opens, extra content items, free-standing tool and checkbox flags, program model, promo offer IDs, API-driven data, and ad/hero metadata. The zone model should carry these so those screens compile and render.

Today AEMZoneUiModel is a Parcelable data class whose constructor ends at linkCTA, with every parameter nullable or defaulted. Call sites such as MemberUseCaseImpl pass viewType = "sheet", content, isFreeStandingTool, checkboxVisible and model, and RewardsFragment passes promoOfferIDs. The model has none of these, so those calls cannot compile. Some callers also use argument names like displayTitle, linkText or dealHomeCrousalData. I plan to point those at names the model presumably already uses, such as title, ctaText, ctaLink, dealList, productList and placement, but each one still needs a check against the class.

I'll add the new parameters at the end with null or false defaults. Existing positional and named callers then keep working, and no one has to supply the new data. I'm not adding a separate subtype, because the rest of the code already treats AEMZoneUiModel as one flat carrier. The loose lists (content, mdi, apiData) are typed List<Any> and marked @RawValue so parcelize accepts them. Parcelling only works if their elements are types the Parcel can write, so callers should probably keep them empty or parcelable. apiConfig reuses AEMCTALinkModel. A test should check that construction with only defaults works and that a parcel round trip keeps viewType, isFreeStandingTool, checkboxVisible, model and promoOfferIDs. It should also check that the boost-your-points zone comes out with viewType "sheet" and both flags true.